In the settings screen, the handler that receives cache results from background threads is named `_hanHandler`. The name is unclear and breaks the usual naming style, so it is hard to tell what the field does. It should get a descriptive name that says it handles cache messages: "cache cleared" and "cache size calculated". The screen's behaviour must stay exactly as it is.

SettingFragment holds a private Handler field called `_hanHandler`. Two background jobs post to it. One is the thread started after the user confirms clearing the cache, which calls ImageLoader's clearDiskCache and then sends what == 1. The other is CacheCalculateRunnable, which sends what == 2 with the size in bytes as a String in msg.obj. The comment above the field already lists these two codes, and the comment near the thread start names `_hanHandler` as the return path. The leading underscore and the shortened word make the name unclear. Its whole job is cache messages, so `cacheHandler` fits.

This is a pure rename. I change the declaration and both sendMessage calls, and I update the comment near the thread start so it doesn't point to a name that no longer exists. The handler body, the message codes and how the messages are built all stay the same. The field is private, so nothing outside this class should refer to it, but a quick search is still worth doing. I'm not turning the anonymous Handler into a static class with a weak reference or changing its Looper here, because that would change behaviour and this task is only about naming. A test should show that clearing the cache and showing its size work as before.